The card screen's Robolectric tests have no way to exercise the Settings button or the settings screen. They cannot show that choices made there (play times, interval, favorites-only, noisy sounds, home exit, language) are stored. They also cannot show that those choices take effect when the user comes back to the cards, including a relaunch of the card screen. We want test coverage for the settings flow and for the favorites-only relaunch it triggers. Tests that need the default shared preferences should reach them in one short way, not repeat the PreferenceManager lookup.

The shared test base builds the card activity through an ActivityController and offers helpers for idling, starting with an intent and ending slides. Nothing in it goes from the card screen into the settings activity. The card screen opens settings with startActivityForResult when mBtnSetting is clicked, so a test has to catch that request. It has to build the settings activity from the same intent and later hand a result back through onActivityResult. The card activity may then start a fresh copy of itself, as it probably does when favorites-only is turned on. The new activity has to be started the way the existing start(Intent) helper does, so gallery and activity point at it.

I want three helpers in the base so SettingsTest and FavoritesTest can share them. openSettings clicks the button and takes the next started activity-for-result from the shadow. It clears the queue so later lookups are clean, asserts the target is SettingPreference, and sets up that activity. It keeps both the request and the settings instance in fields, because later tests compare the request's intent with what the settings screen restarts for a language change. backToCards passes RESULT_CANCELED with a null intent to onActivityResult using the saved request code. If a relaunch was started, it calls start on it. When there is no relaunch, the current activity stays, which covers the plain "apply to next slideshow" case. prefs() wraps the default shared preferences. CardScreenTest's home-exit test switches to it and drops its PreferenceManager import.

Tests should pin down several things. Each preference is stored and read back through SettingPreference's getters. A changed interval and the noisy flag affect the next play. Picking a language finishes and restarts settings. Favorites-only finishes the old card activity and relaunches with only the favorites.